The custom app detail screen no longer builds. It still calls base activity members and library APIs by names that the current base activity and dependencies do not provide. Examples are the response type in the API callback, the photo view, loading view and color extraction classes, the blur call, and the image option builder calls. It also relies on theme, protocol and download helpers that have since moved. I want the screen to compile against today's base activity and libraries and to behave exactly as it does now, so the custom app detail page keeps working.

Today `CustomAppDetailActivity` talks to three kinds of outside code. The first is its base class: it overrides `getLayoutView` and `canSlideBack`, and it reads `context`, `overlayContainer`, `navigationPadding` and `contentView`. The second is a set of static helpers: `ThemeHelper` for the theme color, light theme and system downloader checks, `BaseActivity.protocolStore.hasAgreed`, `downloadFile`, `DisplayUtils.displayOptions` and `dpToPx`. The third is third-party libraries, referenced by names whose meaning is unclear: `f.ab`, `com.d.a.f_2`, `a.a.a.a.b_2`, `StackBlur.a`, `org.a.a.a.a_2`, `videoButton.a()`, and `DisplayImageOptions.Builder().a(false).b(true)`. None of these line up with what the base activity and the libraries expose now, so the file fails to compile. The sibling detail activities are being brought onto the same vocabulary at the same time.

I am not redesigning anything here, only mapping each reference to the member that does the same job. On the base class side, `createContentView` replaces `getLayoutView`. `activity` replaces `context`, `replaceLayout` replaces `overlayContainer`, and `navigationBarHeight` replaces `navigationPadding`. The theme and download checks go through `settings`: `getHeadColor`, `isLightHeadColor` and `isUseDownloadManager`. The protocol check becomes `BaseActivity.appConfig.isProtocolAccepted("unsafedownload")`, and `downloadFromUrlDefault` takes the same four arguments `downloadFile` did. On the library side I use the published names: okhttp3 `Response` in `onError`, `uk.co.senab.photoview.PhotoView`, loadingdrawable's `LoadingView` with `MaterialLoadingRenderer`, `StackBlur.blur`, ColorArt's `getBackgroundColor`, and the named builder calls `cacheInMemory(false)` and `cacheOnDisk(true)`. `GoogleAppDetailActivity` and `FakeGooglePlayDetailActivity` already move to `okhttp3.Response`, `PhotoView` and `getHeadColor`, so matching them keeps the activities consistent. Adding shims under the old names would only keep the unclear vocabulary alive.

Two mappings need care and are not mechanical. The first is the status bar margin fix. It currently zeroes the top margin of `contentView`'s params, cast to `CollapsingToolbarLayout.LayoutParams`. The base class no longer offers that field, so I point the fix at `toolbar`. I still need to check that the toolbar is really a direct child of the collapsing toolbar, or the cast fails at runtime. The second is `canSlideBack`, which becomes `isToolbarEnabled`, still returning false. This screen builds its own collapsing toolbar, so turning off the base toolbar is probably what is intended. Even so, I want to confirm in the base class what that hook controls, because the old name suggested a swipe gesture.

Behavior must stay identical. That covers the CDN URLs built from `app.getId()` and the screenshot md5, and the `RGB_565` decode config. It covers the translucent header tint, `(headColor - 0xff000000)` OR'd with `0x66000000` or `0xaa000000` depending on lightness. It covers the request code 66 protocol path and the download button's bottom margin plus the navigation bar height. The back key still fades `replaceLayout` over 300 ms and only clears and hides it in `onAnimationEnd`. The screenshot click still clears the overlay before `addView`, so reopening it does not throw. The `NullPointerException` catch around the color extraction stays, because `destroyItem` nulls a page that loads late.

The inner pager adapter still uses a `context` of its own when it builds each page. I leave that alone, but I need to check it resolves to the adapter's field and not the base class member that is going away. Since the other activities change alongside, the renamed base members must exist before this file compiles.

Testing is mostly a compile check, followed by a manual pass through the screen. The header should blur and tint in both light and dark head colors. Tapping a screenshot should open the overlay, and Back should fade it out and consume the key. Downloading without a recorded agreement should open the protocol screen and start the download on result 1. With the download manager setting off, the toast should appear, and with it on, the file should be saved as the package name plus ".apk".